The nickname-change presenter still goes through the old shared-preferences helper and the old toast helper. The rest of the app is moving to the newer preference and toast utilities, so this screen should use them too. That keeps credential lookups and toasts consistent across the codebase.

Right now ModifyNicknamePresenter pulls the stored phone number and password from SharedPrefsUtil, using the "UserPhoneNum" and "UserPsw" keys with "" as the default. It sends them as "uname" and "pwd", next to "nick_name", filtered with "officalNetworkSecret". It also imports ToastUtils from the cloud util package. Other classes such as HomePagePresenter and HomePageActivityNew are switching to SpUtils with the same keys and the same call shape. Leaving this presenter on the old helper would keep a reference to a class that is probably on its way out.

I swap the import and calls to SpUtils.getValue and keep the keys and defaults unchanged. I point ToastUtils at the dlbaselib package. I still need to check that its method signatures match how this file calls it. A test should confirm the request params still carry the stored credentials and the new nickname, and that empty storage still gives empty strings.